The ODF element readers, such as DrawFrame, check XML node types against bare numbers: 1 for an element start, 15 for an end element. Comments are needed to explain what those numbers mean, and the values are easy to mistype. The checks should use named node kinds instead, so they read clearly and stay consistent across all the element classes.

In DrawFrame's read loop, the reader is advanced until it reaches an end element whose local name matches elementName. The end element is detected with getNodeType() != 15. Inside the loop, any node whose type is not 1 triggers continue outer, which resets skipped so the next node is actually read. A comment is there to explain that 1 means an element start and 15 an end tag, and that any other node restarts the outer loop. I want to compare against XmlNodeKind.Element and XmlNodeKind.EndElement instead, which means importing XmlNodeKind from com.aspose.slides.ms.System.Xml. I'm going with the existing named kinds rather than adding private constants in each class, because the same pattern repeats across many element readers.

This is a pure rename. It only works if those members hold the same values as before, so I need to check how XmlNodeKind is defined. The control flow stays identical, including the skipped and isEof handling. The sibling readers, such as SphereElement, ShapeElement and ContentPartElement, get the same substitution. Their now-redundant comments go, since the names explain themselves. Existing read tests should still pass unchanged, and a round-trip of a frame with non-element children, such as whitespace or comments, would confirm the behavior is the same.